The version-check flow in VServiceTest proves the update broadcast fires, but it never checks that the check's analytics event reaches the UDP report collector under the app's configured event id. That report is wanted, so a silent regression in it would go unnoticed.

The test already runs a version check and scans the started intents for an UpdateActions.ACTION_VERSION broadcast with version "2". Then it moves on to service.start with a DownloadListener. A test `server` collects UDP reports, but nothing asserts on its reports for the check, so the event reporting is untested. Related work gives GarteraAppConfig a getAppStartEventId read from a resource integer. That suggests event ids now come from the app's config.xml, and this test should confirm the check's event actually goes out with it.

UDP delivery is asynchronous, so a single immediate assertion would be flaky. I'll reuse the polling helper AdScreensTest.waitFor instead of writing another wait loop. It polls until some report from server.getReports() contains the "收到升级" text. The assertion goes right after the broadcast check and before the download starts, so it pins the event to the check itself and not to download reporting.